The save sheet's composable content lambda, SaveSheetContent, still types its onDismiss and onConfirm callbacks with the app-local Function0 interface and returns h6.Unit. The rest of the save-sheet code, such as SaveBottomSheet, is moving to the standard Kotlin function and Unit types. Callers should be able to pass ordinary Kotlin lambdas straight through to SaveSheetContent, and it should hand back the standard Unit. Both are needed to keep the callback types consistent across the composable chain and avoid mismatches where these objects meet.

SaveSheetContent captures a long list of values and forwards them unchanged to o0.ComposeUtils.SaveSheetContent together with the composer. Right now its two callback fields, onDismiss and onConfirm, and the matching constructor parameters are typed as app.functions.Function0, and invoke returns h6.Unit.INSTANCE. SaveBottomSheet, FilterAction and ToolbarActionLambda are moving their zero-argument callbacks to kotlin.jvm.functions.Function0 and their returns to kotlin.Unit. If this class keeps the old types, whatever builds it from those callbacks would need casts or adapters, and the value it returns would not match what the rest of the chain returns.

I am keeping the change narrow. I retype only the two Function0 fields and constructor parameters and switch the returned Unit. The class still implements app.functions.Function2, and content stays app.functions.Function1, as SaveBottomSheet does with its own content field. I don't want to widen this without checking who uses those types. The forwarding call keeps the same argument order. I still need to check that o0.ComposeUtils.SaveSheetContent now takes kotlin.jvm.functions.Function0 for both callbacks, and that every place that constructs SaveSheetContent passes lambdas of that type. A test should check that invoke returns kotlin.Unit.INSTANCE and that onDismiss and onConfirm reach the composable as the same instances.